The trucks-around radius menu has no test for how a chosen radius is shown or sent. The on-screen label should read the distance once, for example ending in " 3km", while the value used for the search stays the bare number "3". Without a test, a regression could go unnoticed, such as a doubled unit on screen or a unit leaking into the search value.

The screen tests already drive the app through events. I don't want to change app code here, only pin the current contract. The radius options come from `TruckServiceSetRadiusListViewAdapter`, shown in a GridView. The risky spot is where the unit gets attached. If the adapter items carried "km" and the label code added it again, the screen would read the unit twice. If the label code only showed the item, the search would probably get "3km" instead of a number. So the test checks both ends. First, the adapter item at position 1 must be exactly "3", which is what the search uses. Second, after clicking it, some TextView must end with " 3km".

The test starts home and fires event 139, which I believe opens the trucks-around menu; that still needs a check. I'll collect every view under `chapter().rootView` with a small recursive helper and find the GridView by its adapter type. Then I call `performItemClick` at position 1 and idle the main looper so the label updates. Matching on `endsWith(" 3km")` keeps the test independent of any prefix wording, and it fails if the unit appears twice.